Many Robolectric tests need to simulate a device with an internet connection, and each one does it by hand with the same four lines. Those lines fetch the ConnectivityManager, build a shadow NetworkCapabilities, add the internet capability and register it on the active network. The copies appear in the offline playback tests, the media browser tests, the downloads tests and the player error tests, among others. That is noisy, and one change to how "online" is faked means editing every copy. I want a single shared way to put a test into the online state from either an activity or the application. Tests that go on to change the connection afterwards must still get the ConnectivityManager back.

Today every test that needs connectivity builds the state inline. It gets the ConnectivityManager from the activity or the application and creates capabilities with ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET through shadowOf, then calls setNetworkCapabilities on the shadow connectivity manager for getActiveNetwork(). In OfflinePlaybackTest this block appears twice. The second test keeps the local `connectivity` variable because it later calls shadowOf(connectivity).setActiveNetworkInfo(null) to drop the connection in the middle of a download.

The fix is a static helper, goOnline, on the StartApp test utility, which the tests already use for things like StartApp.command. It takes a Context so that it covers both call sites: activities in OfflinePlaybackTest, DownloadsSortTest and OfflinePlaylistCommandTest, and the application in MediaBrowserClientTest, TreeRefreshTest and PlayerErrorTest. It returns the ConnectivityManager it configured. That way OfflinePlaybackTest can still assign `connectivity` and shadow it later, while other callers simply ignore the return value.

A helper class shared this way seems better than a JUnit rule or a base class. The network setup happens at different points: in setUp for the media browser tests, after the activity is built for the offline tests, and partway through the test in PlayerErrorTest, which first checks the offline message and then goes online. A rule would force that setup to happen at test start. A plain static call keeps each test's existing order.

When the helper takes over, the now-unused imports have to go from each caller: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and, where nothing else uses it, the static shadowOf import. OfflinePlaybackTest keeps ConnectivityManager and shadowOf because it still uses them directly. The ordering within each test must stay as it is. In particular, OfflinePlaybackTest goes online after the activity and component are built and before the offline playlist command runs. There is no new behaviour to test here. The existing tests passing unchanged is the check that the helper reproduces the old setup exactly.